The circle complication's tap handling still goes through the old ComplicationLauncher helper. The line complications already dispatch taps through the newer complication intent manager in app.complication2. Circle taps for weather, date, call history, Bixby and unknown names should be routed the same way, so that one code path decides what each tap opens.

Today ComplicationIntentManager in complication.circle switches on the complication name. The weather-type names, including "circle_feel_like_temp", call ComplicationLauncher.startWeatherActivity with the type from IconTypeMap.findType. "circle_date", "circle_call_history" and "circle_bixby" call the matching ComplicationLauncher start methods. The default case calls ComplicationLauncher.launchComplication with the looked-up type. The line complications call startWeatherActivity and launchComplication on the ComplicationIntentManager class directly, with ComplicationCatalog.ComplicationType values. I'm pointing the circle path at that same class in app.complication2 so there is one dispatcher.

This class shares the name ComplicationIntentManager, so I can't import the other one. I'll fully qualify each call as app.complication2.ComplicationIntentManager and drop the ComplicationLauncher import. IconTypeMap.findType still supplies the type, so I need to check that its return type matches what the app.complication2 methods take. I also need to confirm that class exposes startCalendar, startCallHistory and startBixby, since the line files only show startWeatherActivity and launchComplication. The no-intent cases stay unchanged. A test should tap each name, an unknown name included, and check the intent that gets launched.